MyLivePresenter, like several other views in the photo-live screens, passes raw integers to setVisibility: 0, 4 and 8. Comments such as "8 = GONE" are there only to explain them. onChangeSkinType also takes an oddly named `_skinType` parameter. This makes the tab-row and skin-switching code hard to read and easy to get wrong. The goal is for visibility states to read as VISIBLE, INVISIBLE and GONE at each call site, and for parameters to have plain descriptive names. Behaviour must not change, and the same cleanup should be applied across the related live/photo-live views.

Today MyLivePresenter hides radioGroupRoot with setVisibility(8) when the tab list is null or has a size other than 2, and sets TbadkCoreApplication.isMyLive. Otherwise it calls setVisibility(0) and preselects tab 0. selectTab toggles myPhotoLine and liveLine between 0 and 4, so the line under the unchecked radio keeps its space but is not drawn. A reader has to recall that 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE, which is why comments have been added to explain them. onChangeSkinType uses a parameter named `_skinType`, which is unclear and unlike the rest of the class.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour is identical. The INVISIBLE/VISIBLE distinction in selectTab has to be kept as it is. Switching those lines to GONE would collapse the layout when tabs change, so each literal must map to its own constant. I'll rename `_skinType` to `skinType` everywhere it is used: setNightMode(skinType == 1), the navigation bar, noNetworkView, and each fragment. The check against 1 for night mode stays the same. I'm not moving this to a named constant here because that is a separate question about the skin API.

The same pattern runs through sibling classes. PhotoLiveCommentView, GrabHeadlineView and BlackMembersListActivity also compare or set visibility with raw ints, and they use single-letter names like i, z and j. I'll give them the same treatment, adding the android.view.View or other imports wherever a file lacks them. This file probably already imports View, but I need to confirm that before compiling. Since this is a pure rename-and-constant change, a test only has to pin the existing behaviour. With two tabs, the row is visible and tab 0 is checked with its line visible and the other line invisible. selectTab(1) swaps those states. A null or single-tab list gives GONE and sets isMyLive.